When an order's details are loaded from the server, the courier's id in the response is dropped. The parsed order has no courier id even when the JSON supplies one. The order detail page needs that id kept on the order it holds, so courier-related actions have the right courier to work with.

The JSON parsing in CmdRespMetadata_orderinfo reads each field only when it is present and not null, for example wptypeid and ordertime. It already has a courierid field, but nothing fills it from the response. So courierid stays at its default no matter what the server sends. The fix follows the same pattern as the other fields: if the object has a non-null "courierid", read it with getLong. This keeps the null handling the same as for every other field, so an absent or null courierid leaves the default in place.

For coverage, I'm extending the existing OrderDetailTest scenario. That scenario already checks the rendered money, arrival time and button. The test reads the activity's private orderinfo field with ReflectionHelpers and asserts courierid equals 1. The field isn't rendered anywhere, so reflection is the only way to pin it down. The test fixture probably needs to include courierid 1 in its order JSON, which I still need to check.